A few spots in the payment and dialog code are needlessly noisy. A redundant string conversion of the price, doubled parentheses around a dialog message, and a bare magic number for a toast duration make the code harder to read. Clean them up without changing behaviour.

In android_pay, amount is filled through String.valueOf(all_price[INDEX]). Since the value is assigned straight to amount, all_price probably already holds strings, so the conversion adds nothing. The one difference is a null entry: String.valueOf would turn it into the text "null", while direct assignment keeps null. I need to check that every all_price entry is populated. If one can be empty, the old code was quietly passing "null" as an amount anyway, which is no better. The dialog in exit_game wraps message in an extra pair of parentheses, which is purely cosmetic. In sendData, the no-network toast passes the literal 1 as its duration.

For the toast I want the named constant rather than a comment. Toast.LENGTH_LONG has the value 1, so the toast behaves as before and the intent is clear. I considered whether LENGTH_SHORT was meant, but matching the existing value keeps this a pure cleanup. Nothing else should need to change. A quick check should confirm that purchases still pass the same amount string, that the exit dialog text is unchanged, and that the offline toast still shows for the long duration.